The presenter wrappers expose their lazily built interactors under unclear names such as settingsInteractor_2 and getAuthInteractor_2(). The trailing suffix says nothing about what the accessor returns. These accessors should get descriptive names so presenter code reads clearly, with no change in behavior.

LanguageFragmentPresenter reaches the settings interactor through presenterWrapper.settingsInteractor_2 in two methods. One is changeLanguage. The other is getAvailableLanguages, which zips the available languages with getSelectedLanguageId. The wrapper property simply returns settingsInteractor.get() from a Dagger Lazy, so every read gets the same instance. The "_2" suffix is unclear and probably exists only to avoid a clash with the backing Lazy field settingsInteractor. Renaming the property to settingsInteractorInstance keeps it distinct from that field and says what it returns. It is a pure rename: the getter body and the Lazy semantics stay the same.

Since this is a rename, every caller has to move with it. The TwoFactorAuth wrapper's getAuthInteractor_2() and getUserInteractor_2() become authInteractorInstance() and userInteractorInstance(), and all calls in that presenter change too. Other wrappers that use the same suffix probably need a look for consistency. The compiler catches any missed caller, so no new test is needed. The existing presenter tests should still pass, and any mocks that stub the old accessor names need updating.